The coupon center's grab-coupon countdowns misbehave. When rows are scrolled and recycled, old timers keep running and overwrite the countdown text of whatever record the row now shows. Measuring the list height starts a timer for every pending row, and those timers never stop. Timers also check the most recently created activity rather than their own, so they can outlive a destroyed screen. The progress bar width is truncated instead of rounded, and rows without a cover can show a stale image from a recycled view. Each row should show only its own record's state.

Right now the grab adapter's getView reuses a GrabCouponHolder from the view tag. For status "0" records it builds a new CountDownTimer and starts it at once, storing it in holder.countDownTimer. Nothing cancels the timer the holder held before. After recycling, two or more timers can write into the same countdownText, and the older one belongs to a different record. The tick guard reads V9CouponCenterActivity.instance. That static always points at the latest created activity, not the one that owns the adapter. A timer from an old activity therefore keeps ticking while a newer instance is alive, and it only calls cancel on finalHolder.countDownTimer. By then that field may already point at a different timer.

My fix has three parts. First, cancel any existing holder.countDownTimer at the top of the bind, before deciding what the row shows. That covers both a rebind to another pending record and a rebind to a non-countdown record. Second, inside onTick, check the enclosing activity itself, V9CouponCenterActivity.this.isDestroyed(). If it is destroyed, call the timer's own cancel() and return, so it neither touches the field nor updates text on a dead view. I am keeping the static instance, because other code probably uses it. Its comment should no longer claim the ticks depend on it. Third, only start the timer when diff is positive. A zero or negative diff would otherwise finish immediately and trigger the reload, which rebinds again.

The height-measuring helper calls mAdapter.getView(i, null, listView) for every item. Each call creates a fresh row, and for pending grab rows a timer starts that nobody holds onto. I could add a "measuring" flag to the adapter to skip timers. That means another state path through getView. Cancelling afterwards is simpler: read the tag of the measured view, and if it is a GrabCouponAdapter.GrabCouponHolder with a non-null timer, cancel it. The comment there should say the timer is cancelled, not that one is started per row.

Two smaller binding leaks come along. The progress width is computed as div * 100, turned to a string and cut at the dot. Floating error like 28.999999 becomes 28, so wrapping it in Math.round gives the intended whole percentage. The string parsing stays, and it still works because a rounded double prints with ".0". In the other adapter, the branch for a blank cover only sets the background. A recycled coverImage keeps the previous bitmap, or gets it later from a pending load. I will cancel the loader's display task for that view and clear its drawable.

Edge cases: diff exactly zero now shows the bound text with no timer running, so I should check the surrounding text and visibility still make sense. cancel() on an already finished timer is harmless. Rows whose status isn't "0" get their stale timer cancelled by the new top-of-bind check.

Tests should cover three cases. Rebinding a recycled holder from one pending record to another leaves only one live timer, and the text tracks the new record. After the height helper runs, no timers are left running. A tick after the owning activity is destroyed stops the timer even if a newer instance exists. A rounding case such as 150 of 200 remaining should give width 25, and a blank-cover row after a covered one should show no image.